The break-booking test does not exercise the take5 tutorial. Before tapping the take5 banner on the home page, it marks the tutorial as already seen for the user, so the flow a new user actually gets is never checked. That flow is the tutorial screen with its slides, followed by booking once the tutorial is closed. I want the test to start as a first-time user and go through the tutorial. It should confirm the slides are shown, including the reminder slide, and that closing the tutorial leads on to the break-booking screen. This matters because a break in the tutorial step would block every new user from booking.

Right now the test starts on the home page with the MATIPAY_TAKE5 banner. It then calls TutorialManager.setTutorialShown with the id from UserDAO.getUserId() for "TAKE5", and only after that taps the banner. It expects AppRun.follow(main) to land straight on BreakBookingActivity. That shortcut means the tutorial branch behind the banner never runs under test. The booking test covers only returning users.

I'll drop the pre-seeding and its two imports, and let the banner tap open the tutorial. The first activity followed should be SlideTutorialActivity. Its ViewPager (R.id.viewpager) gets filled asynchronously, so I'll wait with AppRun.settle until the adapter count is 2. Two is the number of slides I expect for take5. To check the content and not just the count, I'll move to the second slide with setCurrentItem(1, false).

Robolectric doesn't lay out views by default, so child positions would all be zero and meaningless. I'll measure and lay out the pager at a phone-sized 1080 by 1920. Then the page on screen is the one child whose left edge equals the pager's scrollX. Its R.id.slide_title should read "Be reminded". I could have asked the adapter for the item instead, but that would skip what the user actually sees after swiping.

Closing is the tricky part. Each slide layout probably carries its own R.id.icon_close that is hidden, and the activity has one visible close icon. Looking it up by id alone would be ambiguous. So I'll walk the decor view with AppRun.views and take the single view with that id for which isShown is true. Using single also fails the test if two visible close icons ever appear.

After the click, the tutorial probably finishes with a result that home reacts to by opening booking. I'll pass that result back with shadowOf(main).receiveResult, using the tutorial's intent, result code and result intent. Then AppRun.follow(main) should yield BreakBookingActivity, and everything from BreakAreaFragment onward stays as it is. I'll update the header comment to mention the first-time tutorial. I still need to check that the home page really routes the tutorial result into booking and doesn't expect something else. The test pins down four things: the tutorial shows first, it has two slides, the second slide's title is "Be reminded", and closing it continues to booking.